The socket server misbehaves in several ways. If the listening port cannot be opened at construction, the error is only printed, and the object carries on half-working. Changing the in-port leaves the old server socket open and starts extra listener and awakener threads each time. The watchdog that is meant to restart a dead listener starts the wrong thing. Client and callback sockets are never closed, a deserialized server fails on its pending-socket list, and the status report reads "notinterrupted". I want these fixed so the server fails loudly, doesn't leak sockets or threads, and survives serialization.

The constructor calls setInPort inside a try and only prints the stack trace on IOException, then goes on to setOutPort. The caller gets a SocketServer with no server socket and no listener, and nothing tells it so. The constructor can't declare a checked exception without touching every caller, so I'll wrap the IOException in UncheckedIOException and rethrow. The failure surfaces, and no signatures change.

setInPort is the worst part. Each call makes a new ServerSocket over the old reference without closing it, so the old port stays bound. It also starts a fresh listener thread and a fresh AwakenerThread every time, which leaves several listeners competing. I'll keep the old socket in a local, install the new one, and then close the old one. Threads get created only when listenerThread or awakenerThread is still null. The existing listener has to pick up the new socket, so serverSocket becomes volatile. Closing the old socket will likely make a blocked accept in run() throw. I still need to check that run() loops and re-reads serverSocket rather than exiting. If it exits, the awakener should restart it anyway. The existing threads keep names with the original port number. That is cosmetic, and I'll leave it.

The awakener's restart code calls new Thread(this, ...) inside the inner class. There `this` is the AwakenerThread itself, not the server. A "restarted" listener would therefore run the awakener's loop instead of the server's run(). It needs to be SocketServer.this. The awakener also reads `closed` from its own thread, and run() probably does too. Making `closed` volatile means a close from another thread is actually seen.

Next, the socket leaks. In the handler that works with `client`, the socket is never closed on either path, so I'll close it in a finally and print any IOException from close, in line with that method's existing style. In the method that builds `answer` with a `callback` socket, I'll close it in a finally if it is non-null and not already closed. That finally must not swallow the SocketTimedOutException that gets rethrown. A finally without a return won't swallow it, so that's fine.

For serialization, pendingSockets is transient with an initializer. Initializers don't run on deserialization, so after readObject the field is null, and anything that touches it throws. I'll assign a new Vector before calling setInPort. listenerThread and awakenerThread are also transient and come back null. With the new null checks, setInPort will start them as it should, which depends on the reassignment happening first. The reportStatus string is just missing a space after "not".

Tests should check the following. A second setInPort releases the first port, so binding it again succeeds, and the number of live threads doesn't grow. Constructing on a port already in use throws UncheckedIOException. Killing the listener makes the awakener restart one that runs the server's run(). A serialized and deserialized server reports its status and accepts connections. reportStatus prints "not interrupted".